File transfers sometimes fail without telling anyone. If an upload response lacks the signature or security-key header, or has an empty body, the caller's callback never fires and the UI waits forever. A download whose server sends no Content-Length header fails in the same silent way, with no failure callback and no "download fail" broadcast. The per-second upload and download speed reports also come out slightly low. Unsuccessful responses are left open. Every transfer should end in either success or a reported failure, and the speed figures should be accurate.

On upload, the success branch reads the body bytes and the "signature" and "securityKey" headers. If either header is empty, or the body is null or empty, it returns early. The comment says outright that neither callback runs then. Whoever started the upload gets no answer and probably leaves its progress state stuck. The fix is to call callback.onFailure with the same generic message the non-success branch already uses, and then return. That keeps callers dealing with one failure shape rather than a new one.

On download, contentLen is passed straight to Long.parseLong. When the server omits Content-Length, that is null, parseLong throws NumberFormatException, and the catch only prints the stack trace. Nothing tells the caller, and no "download fail" broadcast goes out. I could treat a missing length as an error. But a chunked response can be a perfectly good file, so I would rather parse it only when it is present and otherwise use -1 to mean "unknown". The size check then becomes: fail on an empty file, and compare against totalLen only when totalLen >= 0. A header that is present but malformed still reaches the NumberFormatException catch. That catch should now do what the other failure paths do: call onFailure(fileInfo, "下载失败") and broadcast "download fail" with the userfile extra. It should not just swallow the error.

The speed readings are off in both directions. In the block that fires once more than 1000 ms have passed, the code updates lastTs and reports lastChunk. The bytes from the current iteration (curChunk on upload, nAvailable on download) are probably only added on the non-reporting path, so the chunk that crosses the one-second boundary is never counted. The comment says the window restarts from zero after the report, so those bytes are lost for good rather than carried into the next window. Adding the current chunk to the accumulator just before formatting the report fixes that. I need to check the surrounding loop to make sure the chunk is not also added elsewhere on the same iteration, which would count it twice.

Both else branches, for an unsuccessful upload response and an unsuccessful download response, report failure but never close the response. I'll call response.close() before invoking the callback or sending the broadcast, so the connection goes back to the pool. The success paths read or stream the body and presumably close it elsewhere; that is worth a look but not something I'm changing.

Tests should cover four cases. First, an upload response with a missing header, and one with an empty body, each produce exactly one onFailure. Second, a download with no Content-Length and a non-empty body ends in success. Third, a download with a non-numeric Content-Length ends in onFailure plus the "download fail" broadcast. Fourth, a download whose size does not match a real Content-Length still fails. For the speed fix, feed known chunk sizes across a one-second tick and assert that the reported byte count includes the chunk read on that tick.